The DIA rescoring modes lose peaks from the spectra they rescore. The spectrum built from the matched peaks, and each spectrum that only needs ranks, go through full peak filtering, which can drop or reorder peaks. Rescoring needs every peak kept in place, with ranks on filterPeaks' scale.

Today, when the spectrum made from matched peaks is rescored in PsmPicker, it is run through filterPeaks just to fill peakRanks. The spectra that only lack ranks go through preprocessPeaks. Those paths do full preprocessing, so they can drop peaks or reorder them. The rescoring code reads currentPeakMz and peakRanks by index against the peak arrays it just built, so any peak that is dropped or moved breaks that match. What I need is a method on ScanRecord that leaves peakMz and peakIntensities alone and writes one rank per peak. It should use filterPeaks' scale: find the base peak, take each peak's intensity as a fraction of it, apply a square root when intensity_transform is 1, and multiply by 100000.

Edge cases: if every intensity is zero, or there are no peaks at all, the fraction has to fall back to 0 so nothing divides by zero, and the ranks array must be as long as peakMz. Both call sites in PsmPicker have to switch to the new method, and the comment that names filterPeaks must be updated. A test should check that the array lengths stay the same, that the peak order is unchanged, and that the base peak gets 100000.